When a logged-out user tries to like a review on the restaurant reviews screen, the login prompt should be requested through the screen's navigation view model, not a global login flag. The reviews adapter should also be configured through a property whose name says what it controls.

Today, a logged-out user tapping like on a review causes the fragment to save the fragment state, remember the pending review and its index, and call the static LoginState.setNeedLogin(). Going through a global static bypasses the navigationViewModel that this screen already has, so the login request does not travel through the same path as the other navigation signals. I'll call navigationViewModel.setNeedLogin() instead. The pending review and pending position still get stored first, so the like can be replayed after login. The logged-in branch, which calls api.likeReview, stays as it is.

Next, the adapter field I set to `ascending` is being renamed to hasFooter elsewhere. In both refresh paths I'll assign to hasFooter while still passing `ascending` as the value, so behaviour stays the same, though that mapping probably deserves a second look. A test should confirm that a logged-out like triggers the view-model login request and keeps the pending review.